The home screen tests still assume the fake backend's compound has only three shops. The fixture compound now holds seven shops, so the recommended-shops strip on the home page shows six shops and six first goods. The old count of three no longer matches. The tests should follow the larger fixture. They should also check that the home page caps its recommendations at six: the seventh shop's goods must not appear. That check protects the limit from drifting unnoticed.

Today the home tests wait for the recommended shop and goods adapters to reach three items each, in both the location-fix test and the pull-to-refresh test. They then check that 幸福便利店, 纯牛奶 250ml*12 and 宫保鸡丁套餐 are visible. The nearby-shop list for the compound now returns seven rows. The home strips therefore settle at six, so waiting for exactly three either times out or passes at the wrong moment. I set the expected counts to six, and I add a short comment noting that the compound has seven shops of which the first six and their first goods appear.

A bare count does not prove the cap, so the location-fix test also asserts content. All six first goods must be visible: 纯牛奶 250ml*12, 宫保鸡丁套餐, 羽绒服干洗, 有机菠菜 500g, 医用口罩 50只 and 男士快剪. 猫粮 2kg, which I take to be the seventh shop's good, must not be visible. The existing 幸福便利店 check stays. That pins both the order ("first six") and the limit. It relies on visibleTexts reaching all six goods, which probably holds under Robolectric layout, but I should confirm it.

The pull-to-refresh test needs the same six/six wait before and after the refresh. Otherwise the second wait would hang. The sibling nearby-shop tests need matching updates: seven rows in the shop list and six/six on the home recyclers. Other flaky waits in the message and repair tests are being tightened at the same time, but they don't affect this file.